Several callback methods across the app still use placeholder parameter names such as arg0, arg1, arg3, o, i and dialoginterface instead of meaningful ones. This shows up in the playlist-moving activities, the splash screens and Track's parcel writer. Readers have to work out what each argument means, and the names do not match the framework interfaces they implement, which makes the code harder to review and maintain. The parameters should carry the descriptive names used by the Android framework, with no change in behaviour.

In MoveToOtherPlaylistActivity, several callbacks use placeholder parameter names. The new-playlist button's onClick takes arg0. The list's onItemClick takes arg1 and arg3 for the view and the row id. onCreateLoader takes arg0 and arg1. The raw onLoadFinished takes arg0 and o, casts o to Cursor and forwards both to updateCursor. None of these names tells the reader anything, and onLoadFinished reads especially poorly because the cast target is named o.

I'm renaming them to the names the framework interfaces use: v for onClick; view and id for onItemClick; id and args for onCreateLoader; loader and data for onLoadFinished. The body of onLoadFinished has to follow, so it becomes updateCursor(loader, (Cursor) data). Renaming parameters is purely local. It changes no signature types, overriding stays intact and there is no behaviour difference. I'm not touching the raw Loader type or the cast. Tightening the generics would be a separate change with real type implications, while this pass is meant to be mechanical.

One edge case: in onItemClick the new name id could shadow a field or local named id. The body uses parent, position and the cursor, and I still need a look at the rest of it to make sure nothing refers to an outer id. The same rename should go into MoveToPlaylistActivity, the splash activity's startButton listener, Splash's exit dialog listener (dialog, which) and Track.writeToParcel (flags), so the codebase stays consistent. There is no behaviour to pin with a new test. A successful compile plus the existing playlist-move and parcel round-trip behaviour staying unchanged is enough.